The vehicle use-case factories in this package, PaymentCarViolationUseCase_Factory among them, are written against a set of types whose names are unclear (ComposableSingletonsCopyIconKt, ComposableSingletonsCopyIconKtlambda14799007731, CopyIconKt and a getLambda1381708204app_prodRelease$4 wrapper). Nobody can tell from the code what contract these factories fulfil. They also do not plug cleanly into code that works with Dagger's standard Factory and Provider types or with plain javax.inject.Provider. Each factory should expose the usual Dagger factory shape so it works with the rest of the dependency graph and is easy to read. Its behaviour should stay the same: it builds a fresh use case on every get().

Right now PaymentCarViolationUseCase_Factory implements ComposableSingletonsCopyIconKt<PaymentCarViolationUseCase>. It stores its repository and SecurityUtil providers as ComposableSingletonsCopyIconKtlambda14799007731 fields. It offers two static create overloads. The narrower one takes the field type and passes it straight to the constructor. The wider one takes CopyIconKt. If an argument is already the field type, it casts it. Otherwise it wraps the argument in a new getLambda1381708204app_prodRelease$4. That is exactly the shape of a Dagger factory: a factory interface, a Dagger-specific provider subtype, a javax.inject.Provider supertype, and an adapter from one to the other. The names just don't say so.

That mismatch is the problem. Anything written against dagger.internal.Factory or dagger.internal.Provider, or that hands in a javax.inject.Provider, depends on these unclear types lining up. The factory is also hard to reason about for anyone maintaining the injection setup. I want the factory to say what it is. It should implement dagger.internal.Factory, hold dagger.internal.Provider fields, and use Providers.asDaggerProvider for the adaptation.

I'm keeping the existing structure rather than collapsing it, because the code itself spells out why it exists. The wider create overload now takes javax.inject.Provider. It still casts a Dagger Provider and reuses it, and it wraps anything else. The narrower overload still takes dagger.internal.Provider, so callers that already hold the field type get the arguments stored as they are. Because dagger.internal.Provider is imported, the javax type has to be fully qualified in the wider overload to avoid a name clash. The cast is raw (Provider), as before, so I expect an unchecked warning but no behaviour change. I'd rather swap the types in place than add adapters between the unclear types and Dagger's. Adapters would keep two parallel contracts alive.

On edge cases: for a null argument, instanceof is false, so null now goes to Providers.asDaggerProvider instead of the old wrapper constructor. I still need to check whether that call rejects null or defers the failure to get(). Overload choice depends on the static argument type. Dagger's Provider probably extends javax.inject.Provider, so a caller holding a Dagger Provider should land on the narrower overload. I'll also look over the get() and newInstance bodies between the constructor and create. They should still call get() on the two providers and pass the results to the use case's constructor, which must still compile against the new field type.

The sibling factories change in the same way: InquiresHistoryPlateUseCase_Factory, PaymentMotorViolationUseCase_Factory, HistoryPlatePaymentUseCase_Factory and probably others in the package. Any module or component that calls these create methods needs a look to confirm it still resolves to the intended overload. A test should check four things. First, create with a plain javax.inject.Provider yields a factory whose get() returns a use case built from that provider's values. Second, create with a Dagger Provider stores the same instance without wrapping it. Third, each get() returns a new PaymentCarViolationUseCase. Fourth, the outcome for a null provider is whatever asDaggerProvider defines.